The blur setup on BlurView calls single-letter methods (b, g, f, a, c) that say nothing about what each call configures. The extension function and the banner counter view should use the library's descriptive API, so the blur chain is readable and easy to maintain.

The applyBlur extension builds a fluent chain on the BlurView. It calls b with the parent view, then b again with the window background drawable, then g with a RenderScriptBlur, f with the radius, a(true), and c with fixedTransformationMatrix. From the arguments I can infer what each call does: set up with the root, set the frame-clear drawable, set the algorithm, set the radius, turn on auto-update, and mark the transformation matrix as fixed. None of the names tell you that. The overloaded b is the worst case, because one name does two different jobs. I'll move to the descriptive names: setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix.

The call order and arguments stay the same, so behavior should not change. That includes the existing hazard: a parent with no background still fails at the non-null windowBackground declaration. BannerCounterView repeats the same chain on blurOverlay, so it needs the same renaming. I still need to check that the library version in use exposes these descriptive methods. I also need to search other callers for the old names. A simple check is that the project compiles and a blurred view still renders with the same radius.